The calculation-history screen no longer builds. Its view model writes state properties under names the view state class does not have (name, emptyState, rankingListVO, selectedTab). It also calls helpers, catchInApp and transformState, that do not fit the current utilities. The state class itself still types its page state as PageState, while the view model and the list code work with EmptyState. I want the view model and its state to agree again so the screen compiles and behaves as before. It should load the key point's summary and history, show loading and error states, and default to the "rank" tab.

Right now the constructor reads keypoint_id, name and exercise_type from the intent extras and copies them into the state. It then dispatches Init, which starts fetchData. fetchData combines the two requests and, on success, copies in the summary, history list and ranking VO, and resets the tab to "rank". onStart sets loading and the catch handler sets an error. The logic is fine. The problem is that every copy call uses property names the state class does not have. The state's fields are pageState, summary, historyList, rankListVo, keyPointId and exerciseType, and probably keyPointName and curTab for the other two. So I rename the arguments to match and leave the behaviour alone.

I will also switch the state's pageState type from PageState to EmptyState, keeping Loading as the default. That way the view model's EmptyState.Loading, Success and Error values type-check without a conversion layer. For the error path I use catchError from the utils ext package instead of catchInApp. I still need to check that catchError passes the throwable to its lambda the same way, so EmptyState.Error(it) keeps working. For Init I read state.value?.let in place of transformState. The activity's rankFragment and fillParams blocks read state the same way, so the pattern stays consistent.

One edge case is that state.value could be null, and then Init would quietly do nothing. The constructor calls setState right before dispatching, so the value is probably already there. That depends on setState updating the LiveData synchronously, and I should confirm that. A repeated Init still shows loading first, because onStart runs before either request.

Other pieces move with this. The state class import changes, ViewAction now comes from the viewaction package and the activity imports it from there, and the activity switches to createInstance, plain fragment transactions and fillParams. A test should check a few things. After construction, keyPointName comes from the "name" extra. Init first goes to Loading, and on success ends in Success(false) with curTab "rank" and rankListVo taken from the summary. A failing request ends in Error. SelectTab changes only curTab.